The boolean parameters in the all-doubts listener interface are all named `b`, and so are those in the filter class's progress methods. That says nothing about what true means: whether a view is shown, hidden or enabled. The names should state the meaning so that callers and implementers read them correctly.

AllDoubtListener declares several toggle methods: showProgressDialog, showPageError, onScrollLoadingEnabled, and the three subject, topic and sub-topic progress methods. Every one takes a bare `boolean b`. AllDoubtFilter's matching progress methods do the same, and inside them `b` decides between View.VISIBLE and View.GONE for the progress bars. Nothing about the behaviour is wrong. The cost is readability, because anyone implementing the interface has to look at a caller to learn what true means.

I am renaming the parameters only, with no change to signatures or behaviour. The progress methods get `isVisible` because that is exactly what the branch controls. showPageError gets `show` and onScrollLoadingEnabled gets `isEnabled`. Java parameter names are not part of the method contract, so callers and the classes that implement the interface still compile unchanged. Those implementers are worth a look so their own parameter names can match. No new test is needed beyond confirming that the project still builds.